Test helpers are duplicated across test packages. The browse and watch test helper files each define their own `pass` function for letting main-looper time run, and the demo-user login lives only in the watch package. Tests in other packages cannot reuse them without copying. One shared copy in the base test package is wanted, so tests everywhere use the same waiting and login behaviour.

Right now the browse helpers file defines `pass(ms: Long = 600)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The watch helpers hold an identical copy, and the watch package also has its own `login()`, which fetches a captcha, waits, then calls `ApiManager.loginUser` with `BackendServer.lastVerify`. Two copies of `pass` can drift apart. Because `login()` sits in the watch package, any other test that needs a signed-in user has to copy it. So I'm moving `pass` into the `com.jy.jingying` package next to `TestBackend`, keeping the same signature and the same 600 ms default. I'm also adding a `logInDemo` there that chains the captcha request straight into the login call. I prefer one top-level function in the shared file over keeping package-level copies, because callers then just need an import.

In this file the `Looper` and `Duration` imports go away and `com.jy.jingying.pass` is imported. Existing callers of `pass` here keep the same name and default, so they shouldn't need changes. The watch helpers lose their copies. Tests such as the comments test switch from `login()` to `logInDemo()` and import `pass`. Other call sites of `login()` or the local `pass` probably exist and still need a look. The existing tests staying green would show the move didn't change behaviour.